The survey list screen builds its progress dialogs through one-letter builder calls such as `.a(...)` and `.b(...)`. The same name `b` is used for both the message text and the cancel flag, so nobody can tell what each dialog sets without checking the library. The label codes sent with a synced survey still go through the old tag model. The user-lookup call also uses an unclear method name.

I want this screen to use the dialog library's descriptive builder API, the current label model, and the current task call. This should match the rest of the app. Users must see the same titles and messages, and the dialogs must stay non-cancelable. Uploads, supplementary records, delegation and label verification must behave exactly as before.

Today `SurveyListFragment` opens four progress dialogs: two for data upload, one for submitting supplementary data and one for delegation. Each is built with `new MaterialDialog.Builder(getActivity()).a(title).b(content).b(false).a()`. Here `a` takes the title and also builds the dialog, while `b` takes the content string and also the cancelable flag. Only the argument types tell the overloads apart. Separately, when a `SynSrvy` carries tags, the handler deserializes `srvy.getTags()` with `JsonHelper` into `List<Tag>`. It collects each `getTagNo()` into `tagNos`, puts that list under `labelCode` and hands it to `VerCodeTask`. The user-lookup path calls `task.send(params, getActivity())` with `pageNum` and `pageSize`, then reads `response.findUser`.

The need comes from consistency, not from a visible bug. Other screens are moving the same way. `InsureListFragment` switches its dialogs to `title`/`content`/`cancelable`/`build`, and `InsureAdapter` replaces `MaterialDialog.b` with `ButtonCallback` and its `onPositive`/`onNegative`. This fragment should read the same way, and its label handling should use the model whose accessor is named after the `labelCode` parameter it feeds.

I will do a direct one-to-one rename and keep the call order and arguments as they are. A shared helper could build "a non-cancelable progress dialog with title X and text Y", since the same five lines repeat here and in `InsureListFragment`. I am not doing that now. The `setCanceledOnTouchOutside(false)` call appears on three of these dialogs but not on the supplementary-submit one, and a helper would either change that or need a flag. Keeping each site as it is keeps behaviour identical and the change easy to review. The Chinese strings, some written as unicode escapes and one written directly, stay exactly as they are.

The label path carries the main risk. `srvy.getTags()` is JSON already stored on the device, so the label model's field names must match what the stored strings contain. If they differ, Gson quietly gives back objects whose `getLabelCode()` is null, and `VerCodeTask` receives a list of nulls. I still need to check that model's serialized name against the writer of `tags`. The rename to `task.execute(...)` also needs a look. If `FindUserTask` is or becomes an `AsyncTask`, `execute` would return the task itself rather than a `CommonResponse`, and this line would stop compiling or change meaning. I need to confirm that it is a synchronous request method returning the response.

Outside this file, the same builder rename goes into `InsureListFragment`. The `ButtonCallback` conversion goes into `InsureAdapter` and any other dialog callbacks. Anything else that still imports the old tag model or calls `send` on the lookup task needs the same update, or the build breaks. The `Tag` import here changes to the label model.

A test should confirm that each of the four dialogs shows the same title and content text as before, and that it cannot be dismissed with back. Where the code already sets it, a test should also confirm that touching outside does not close the dialog. For labels, feeding in a stored tags JSON string should put the same codes, in the same order, into the `labelCode` parameter. An empty or blank tags string should leave that parameter unset. The lookup should still send `pageNum` from `NxtApp.pendingCount` and `pageSize` from `NxtApp.maxCount`, and it should still handle a null or non-ok response.